The click-throttling code reads and writes its last-click timestamp on MutableLongState through the opaque calls a() and l(). Nobody can tell what they do without digging, which makes the throttle logic hard to review. It should use the documented long-value accessors, with unchanged throttling behaviour.

Both branches of ThrottledAction's invoke do the same work. Each reads SystemClock.elapsedRealtime() and compares the gap since lastClickState against intervalMillis with >=. If the gap is large enough, each stores the new time before calling action.invoke(). The read and the write go through a() and l(). Their names say nothing, so the correctness of the throttle rests on guessing that they are the getter and setter for the long value. I'll switch them to getLongValue() and setLongValue(). Those are the names the MutableLongState interface itself exposes, so no wrapper or extension function is needed.

The semantics must stay identical. The boundary is still inclusive, so with interval 300 and last at 2000, a call at 2299 is dropped and a call at 2300 fires. The timestamp is still written before the action runs, so re-entrant clicks count against the window. ConditionalThrottledAction has the same pattern behind its enabled check and gets the same rename. Other callers of a()/l() on this state type probably exist and still need a look. A test should pin the exact-interval boundary and that a nested invoke during the action is throttled.